The checkbox form input no longer builds against the reworked form base classes. `BaseInputLayout` now exposes the layout id and the rules view as overridable functions, not properties. `InputModel` is no longer generic. Field definitions carry `name` and `defaultValue` instead of `label` and `value`. The model is written through a setter. The checkbox needs to match these, as the other inputs do, so forms with checkboxes compile and behave as before. It should show the field name, start from the default value, and push user toggles into the model.

Today `CheckBoxLayout` overrides `layoutId` and `viewForRules` as properties, takes an `InputModel<*>`, reads `fieldDefinition.label` and `fieldDefinition.value`, and assigns `inputModel?.value = b` in the change listener. The base and model APIs have moved. The sibling inputs, such as the autocomplete and integer interval layouts, now override `getLayoutId()` and `getViewForRules()` as functions, use plain `InputModel`, read `name` and `defaultValue`, and call `setValue`. So this file has to follow the same shape. I am keeping the current layout id and returning `this` for rules.

The two `setChecked` overloads are a separate wrinkle. The override from `CheckableView` takes `Boolean?` and delegates with `checked!!` to a public `setChecked(Boolean)`. That depends on overload resolution picking the non-null version. It also leaves two public entry points that differ only in nullability, which is easy to misread and awkward from Java. I'll rename the helper to a private `setBoxChecked`. Then the interface method is the only public way in, and the delegation clearly does not recurse. Callers of the old public `setChecked(Boolean)` elsewhere probably resolve to the interface method, but I still need to check them. The doc comment that mentions "the Boolean overload below" should be reworded to match.

Behaviour otherwise stays as it is. A null argument still throws. A non-Boolean `defaultValue` still fails the cast. A test should check that a Boolean default value checks the box and the label shows the field name. It should also check that toggling the box calls `setValue` with the new state when a model is bound, and that `setChecked` with true or false updates the box.